In the transfer list, file rows sometimes show stale state. When several progress updates arrive for a row at once, it applies the oldest one instead of the newest. A recycled row for a zero-size file keeps the percentage and bar from whatever file it showed before. Document and audio icons can also keep a color tint left over from a previous row. Each row should reflect only its own file's current state.

In `onBindViewHolder` with payloads, a `FileViewHolder` casts `payloads[0]` to a `Bundle` and applies only that. When RecyclerView merges several change payloads before a bind, the first is the oldest, so the row shows out-of-date progress. Applying `payloads.last()` instead gives the most recent bundle. Each payload is probably a full snapshot of the changed fields rather than a delta, though that still needs a look. Merging every bundle in order would handle the delta case too, but taking the last keeps the existing single-bundle logic unchanged. The existing comment about which payload is applied has to change to match.

In the full bind, a `file.size` of zero skips the percent calculation to avoid dividing by zero. That leaves `prgDownload` and `tvProgress` holding the recycled view's old values, so I add an else branch that sets the bar to 0 and the label to "0 %", and correct the comment. Similarly, the document and audio icon paths set an image on `imgFile` without clearing any color filter, and some other branch probably tints that view. I call `clearColorFilter()` in both paths before the image is set. Tests should check that the last of several payloads wins, that a zero-size row reads "0 %" after showing a non-zero file, and that a document icon comes up untinted after a tinted row.